The theme has no single value that holds one palette's colours together, so the light and dark variants can't be passed around, compared or swapped as a unit. I want each palette's colours grouped into one value that records which mode it belongs to, so the colour getters have one place to read from.

The theme file already has a comment saying both palettes share one gold accent, while the other gold shades differ by mode. The colours probably sit in loose per-mode values right now, and the getters the other screens import (ValhallaGoldBright, ValhallaIce, ValhallaMuted, ValhallaInk and so on) have to pick the right set on their own. I'm adding a plain data class with one field per role: obsidian and panel surfaces, ink and muted text, the gold family, ice, rose, green, coral, lines, selection and scrim. It also gets an isDark flag, so each instance says which mode it is.

The scrim defaults to a translucent black. A comment notes that this is the dark scheme's scrim and that the light scheme uses its own. A data class gives value equality and copy() for almost no cost, so it beats an interface or a map keyed by role name. Next I need to build the light and dark instances and point the getters at them, which still needs checking. A test should confirm each instance's isDark value and that the shared gold accent matches across both palettes.